The book download setup screen no longer builds. Its call to the downloadable-format selector uses argument names the selector does not accept, and the directory-picker launcher's declared type does not match the one callers create. It should compile again and work as before.

`BookDownloadSetupContent` declares `selectDirLauncher` as `ManagedActivityResultLauncher<Uri, Uri>`. A folder picker built with the system's open-document-tree contract probably produces a `<Uri?, Uri?>` launcher, so the caller's launcher does not fit this parameter. I am making the parameter nullable rather than forcing a cast at the call site. Whatever handles the picker result then has to cope with a null `Uri` when the user cancels, so I still need to check that callback. Inside the format loop, the call to `SelectDownloadableBookFormatView` passes `format` and `onSelect`. The view probably names these `bookFormat` and `bookFormatClicked`, which I will confirm against its signature.

I am fixing this call site and leaving the view alone, because other callers probably depend on the view's current names. The behaviour does not change. `areEqual` still compares `format.name` against `formatType.name`, and a click still writes into `selectedFormat.value`. Other call sites need the same kind of fix, such as `generateBookName(selectedFormat=…)` in the activity, and the rest of the module still needs a check. A test should confirm that the screen builds, that picking a format highlights the matching link, and that cancelling the directory picker does not crash.